WeChat login fails for accounts that have no unionid binding. Their user info has no unionid field, so parsing stops and the game receives an empty string instead of the player's details. Such players should still log in, with an empty unionid.

In setWXid, the user info JSON is parsed with getString for every listed key, including unionid. When a key is missing, getString throws, parsing ends, and an empty string goes to the game. That is what the doc comment describes, and it is right for the required fields. But unionid is legitimately absent for an account without that binding, so those players get an empty login even though their openid, nickname, headimgurl and sex are all present.

The smallest fix is to read unionid with optString, which returns an empty string when the key is missing. All other keys stay on getString, so a truly malformed answer still fails the way it does now. I considered relaxing the whole parse, but the other fields really are required, so I am keeping this to one field. The doc comment needs to name unionid as the exception. A test should feed user info with no unionid and check that setWXCode receives "o2|*|n2|*|h2|*|2|*|", with the unionid slot empty at the end.